The view holders in FileTransferRecordListAdapter look up their child views through R.ViewIds.* (the video thumbnail, state, size and duration views, the file-row progress bar, icon, name, size and state, and the shared PC name, re-upload flag, content layout and datetime views). The same pattern appears across other adapters, activities and custom views in the project. The wanted result is for every one of these lookups to point at the standard generated view-ID resource class, so the file-transfer list and the other screens build and inflate their rows reliably and look their views up in one consistent way across the codebase.

Right now the three holder constructors in this adapter, VideoHolder, FileHolder and ViewHolder, call convertView.findViewById with constants taken from R.ViewIds. The resource names are iv_file_transfer_item_video_thumbnail, pb_file_transfer_upload_probar, rl_file_transfer_item_content_layout and so on. Each result is cast to RoundedImageView, ImageView, TextView, ProgressBar, EllipsizeMiddleTextView or RelativeLayout. The logic is fine. The trouble is only in how the IDs are qualified.

Android's resource compiler puts view IDs declared with @+id in the nested class R.id. Referring to R.ViewIds ties this code to a class name that differs from the standard one. That makes the adapter depend on something the normal build probably does not produce, and it leaves it out of step with standard tooling. The same form shows up in VideoAdapter, CourseSearchActivity, RandomStudentRvAdapter, AirMouseView, QrCodeDealActivity and probably more files. So the fix is a project-wide, mechanical requalification rather than something special to this adapter.

I'm keeping every resource name exactly as it is and changing only the class qualifier to R.id. I considered alternatives the surrounding code might suggest, such as switching to view binding or wrapping lookups in a helper. Either would mean touching layouts and holder structure for no benefit, and would make a sweep across many files much harder to review. Each holder keeps its field names, casts and constructor shape. Only the class part of each ID reference changes.

Edge cases are mostly about names. Some identifiers look inconsistent: iv_file_transfer_item_video_size and iv_file_transfer_item_file_name are TextViews behind an iv_ prefix, and tv_file_transfer_item_datatime is misspelled. These must stay verbatim, because they have to match the android:id values in the layouts. "Correcting" them would break the lookups. I also need to check that no R.ViewIds reference is left anywhere in the project, including files outside the ones I've already identified, and that no local import or alias still points at the old class.

A compile of the whole module is the first check, since any missed reference will fail to resolve. Beyond that, a test should inflate the file-transfer list with a video item, a file item and the basic row type. It should assert that every holder field is non-null and has the expected view type, which pins down that each R.id constant resolves to the view in the inflated layout. Similar inflation checks for VideoAdapter and the affected activities would catch a mismatched or mistyped ID in the wider sweep.